When a user taps an address in the address picker, the background server check and the returned result should always refer to the exact address that was tapped. This must hold even if the address list changes while the request is still running. Otherwise the wrong address, storage id or street area could be sent back, or the app could crash.

In the item click handler, the Runnable passed to ThreadUtil.execute calls addresses.get(position) every time it needs data. It does this for the ServerApi.getLeaveMessage id, for the "addressId" and "storageId" extras, and for the street area id stored through AppPrefs. These lookups run on a worker thread, some of them after a network call. If addresses is refreshed, cleared or reordered in the meantime, position may point at a different entry or be out of bounds. The server would then check one address while the result reports another.

I'll read the AddressBean.DatasBean once, on the main thread when the click arrives, and keep it in a final local that the Runnable uses. Storing only the ids would need three separate captures, so keeping the whole bean is simpler. The failure branch is left as it is. A test should tap an item, change the list before the request returns, and check that the extras and the stored street id still belong to the tapped item.